The cart sheet builds its indicator bar from a context, sheet config, UI options and cart frame, and its update steps call setState and showFrame. CartIndicatorView accepts neither that constructor form nor those names, so the sheet cannot create or update the bar. It should.

Today CartIndicatorView is built through a primary constructor that takes a context, a nullable second argument, an int, the config, the options and the cart frame. The bar changes through the `state` property, which drives the checkout button's icon and spinner, and through `bind(frame)`, which ignores a null frame and keeps the previous texts. The cart sheet instead passes just context, CartSheetConfig, UiOptions? and CartFrame, and calls setState and showFrame. I'd rather not rewrite the sheet's call sites or fork the bar's logic. So I add a secondary constructor that delegates to the primary one with null and 0. I also add two thin methods: setState assigns `state`, so its setter still drives the button, and showFrame forwards to bind.

One open point is whether a Kotlin `fun setState` clashes with the JVM setter generated for `var state`. That depends on how `state` is declared, which still needs a look, and it could break compilation. Because showFrame goes through bind, a null frame must still leave the bar as it is. A test should build the bar through the four-argument form, then call setState with a non-Default state and check that the spinner starts and the button is disabled. Setting Default again should restore the arrow icon. It should also check that showFrame(null) keeps the texts from the previous frame.